Several list adapters and screens fetch their icons, dividers and backgrounds through a short, opaque method on ContextCompat that is named `e`. This includes the selectable list's up/down arrow pieces. Code written this way is hard to read, and it breaks or behaves unpredictably against the standard AndroidX API. These drawable lookups should use the normal, documented ContextCompat drawable accessor so the same resources keep appearing as they do now.

In `withSelectedIndex`, the row position picks which pair of arrow images to set. Position 0 gets the "top" pieces, and the comment notes that this wins in a single-item list. The last index, `getCount() - 1`, gets the "bottom" pieces, and every other row gets "middle". Each lookup goes through `ContextCompat.e(activity, ...)`. The problem is the method name, not the branching. `e` is unclear as an identifier, and the public AndroidX API exposes this lookup as `getDrawable(Context, int)`. I could wrap the call in a local helper, but a straight swap to `ContextCompat.getDrawable` keeps the branch order and resource choices exactly as they are. Keeping the order matters for the single-row case.

The same call appears in other adapters and activities: SignatureJobAdapter, SettingScreenAdapter, TripExpandableAdapter, JobLevelAdapter and DedicatedProductScanBaseActivity. That includes the fully qualified `androidx.core.content.ContextCompat.e` form, so I replace them all together. The scan activity passes `R.color.white_background` to the drawable lookup. That still needs a look to confirm it resolves as a color drawable. A test should check that position 0, the last position and a middle position each get the matching up/down drawables, and that a one-item list gets the top pair.